Analytics events are sent to the remote logger as bare numeric codes such as 1, 3, 101, 102 and 50–52. This makes call sites hard to read, and a code is easy to mistype or reuse by accident. Each event sent should say what it means, so the logging stays readable and consistent across classes without changing the codes themselves.

Right now PlayerRegistry builds each GameLog from a magic integer. The upgrade path sends 3. The first-install report sends 1 along with the device description. The sound toggle picks between 101 and 102 based on bSoundOn. GameManager does the same at mission end, sending 50, 51 and 52 with missionId plus the lightning, swipe and swipe-all counts. Nothing ties these numbers to a meaning except whoever wrote them, so it is easy to get one wrong.

I'll give each code a named constant on GameLog, since GameLog is the type that consumes the code and every caller already references it. A separate enum would force a change to the constructor signature and to whatever reads the code on the other end, so constants are the smaller step. Each constant must keep the exact value it replaces, or the remote stats would shift silently. A test should check every constant against its old number, including the two sound values.